The search parameter on SearchClient.search is called queryBuilder, but it receives a finished Search query, not a builder. Several search classes use the same misleading name. The parameter and its Javadoc should describe what is actually passed, so readers and implementers do not mistake the query for a builder.

Right now SearchClient.search takes a Search argument named queryBuilder, and the Javadoc repeats that name. The implementations carry the same name. ESSearchClient's searchList, searchScroll and populateQueryBuilderParameters call setFrom and setSize on this object and pass it to SearchRequest, so it is a query that is already built and only being configured. ESQueryBuilder reuses the word for a Query and a BoolQuery, and LuceneQueryBuilder uses it for a Query too. The word "builder" fits none of these values and clashes with the real BoolQueryBuilder in the same code.

I rename only parameters and locals. The interface parameter and its Javadoc become searchQuery. I keep the method name populateQueryBuilderParameters as it is, because it is protected and overridden in ESSearchSortClient. Renaming it would widen the change past naming clarity. The null checks and setSize with maxHits or fetchBatchSize stay the same. In Java, parameter names do not affect overriding or callers, so nothing else needs to change. Other implementers of SearchClient probably also need a look so their names match. A compile plus the existing search tests is enough; no new behaviour needs pinning.